Several greenDAO queries in the sleep and analytics code wrap a single ordering property or extra where-condition in an explicit one-element array just to satisfy the varargs call, and import the greenDAO types only for that. This clutters the code; it should read as plain varargs calls.

In AnalyticsTracker the dream lookup calls orderAsc with a hand-built one-element array holding dreamRecordDao.Properties.BeginTime. The org.greenrobot.greendao.Property import exists only for that construction. The same pattern appears in other classes: orderAsc and orderDesc with a single-element Property array, and in AudioRecordPresenter a single-element WhereCondition array passed as the extra condition to where. Since these greenDAO methods take varargs, passing the lone argument directly probably compiles to the same array, so query results and ordering should not change.

The fix is to pass the property or condition directly and drop each import that is no longer used, leaving no unused warnings. I leave the SleepID match on the begin-time string as it is, since it is outside this change. Further files need the same treatment. A test should confirm that the dream list still comes back ordered ascending by BeginTime for a given SleepID.